The check that no loading dialog is left on screen is written twice in the test suite, and the two copies disagree. GuideSiteTest has a private helper that only fails on a QMUITipDialog that is still showing. ScreensTest loops inline and fails on any shown dialog that is still showing. Tests that ask the same question should use one shared definition of "no loading is left showing", so that both screen and site tests assert the same thing and a later change to that rule happens in one place.

GuideSiteTest has a private static assertNoLoadingShown. It walks ShadowDialog.getShownDialogs() and asserts false on "dialog instanceof QMUITipDialog && dialog.isShowing()". So it ignores any dialog that is not a loading tip. ScreensTest has its own loop in the showLoading/dismissLoading test, and that loop asserts !isShowing() on every shown dialog. The two were probably written separately. Both mean "loading was dismissed", but they define it differently.

I'll move the GuideSiteTest version into TestSupport as a public static method, since that class already holds shared test helpers. Both test classes will call it. I'm keeping the narrower, QMUITipDialog-only rule. The stricter any-dialog rule would also fail a test when some other dialog is left open on purpose, and that has nothing to do with loading. This does loosen the ScreensTest check a little. I believe showLoading creates a QMUITipDialog, which is what the GuideSiteTest helper already assumes, so that test should still catch a dismissLoading that leaves the tip showing. I should confirm that against the base activity. The nested case still matters: showLoading is called twice, then dismissLoading once, and nothing must remain showing afterward.

TestSupport will need imports for assertFalse, Dialog, QMUITipDialog and ShadowDialog. GuideSiteTest drops its private helper and the Dialog, QMUITipDialog and ShadowDialog imports. ScreensTest drops Dialog and ShadowDialog. assertFalse is still used elsewhere in both test classes, so that static import stays. The GuideSiteTest call sites, missingPageDismissesTheLoadingAndLeavesTheScreensOpen and tabsDismissTheLoadingWhenTheSiteFailsAndOutliveAnEarlyClose, change only in what they call. Their meaning does not change. No production code changes. The tests should keep passing exactly as before.